Layout code in SayHelloPageSimple and related views sets LinearLayout child gravity with raw integers such as 1, 16 and 17. That makes the intended alignment hard to read and easy to get wrong. Replace these magic numbers with the named Android gravity constants, with no visual change.

In SayHelloPageSimple the input's LinearLayout.LayoutParams, sized with Utils.getRealPixel(502), gets gravity = 1. That value is Gravity.CENTER_HORIZONTAL, so the field centres the input box across its parent. Elsewhere, 16 stands for CENTER_VERTICAL and 17 for CENTER. The numbers work but hide what the code means. I'll switch to android.view.Gravity, which the file doesn't import yet, and write Gravity.CENTER_HORIZONTAL. The compiled value stays the same, so layout behaviour doesn't change.

I'm using the Gravity class and not a local constant or a shared helper. It is the platform's own vocabulary and needs nothing new. The other views need the same cleanup for their 16 and 17 values. Each of those files probably needs the import too, and that still needs a check. No behavioural test applies beyond confirming the screens render the same. The risk to watch is mapping a number to the wrong constant, for example 1 versus 16.